Clean up small readability issues in the live expressions code. The saved number-format reset uses a bare 0 when a named default format already exists. Two places also spell out temporary type-string and type-id variables just to compare against the array class. Behaviour must stay the same; the code should read more clearly.

When loading saved parameters, numberFormat is reset to the literal 0 before the loop looks for PARAM_ID_NUMBER_FORMAT. The comment says this keeps the default format, so FORMAT_DEFAULT states the intent directly. I'm assuming FORMAT_DEFAULT equals 0. I still need to check its declaration; if it differs, this becomes a behaviour change and not just a cleanup. If it matches, the fallback for a missing or non-numeric saved value is unchanged.

In the child-variable path and in the top-level expression path, the code stores getType() in typeStr and checkType(typeStr) in typeId. Each is used once, only to test for CLASS_ARRAY. I'll inline checkType(miVar.getType()) and checkType(varInfo.getType()) into the conditions. The ArrayExpression versus Expression choice stays as it is. Nothing else uses those locals within their scopes, so nothing else has to change. Any existing test that loads params without a format, or expands an array child, should pass unmodified.